The four directional walk handlers in PlayerCharacter (walkUp, walkDown, walkLeft, walkRight) each repeat the same "ignore if already moving the opposite way" check in both the press and release branches. The explanatory comment covers only the press branch of walkUp, although the rule applies to both. This makes the rule harder to read and easy to break when one copy is edited and another is not. I want each handler to state the rule once, for both press and release, with movement behaving exactly as it does today.

Each walk method splits on the walk flag. For a press, it sets the axis speed to PARTIAL_SPEED or FULL_SPEED, depending on whether the other axis is moving, and calls setDirection. For a release, it zeroes the axis and, if the other axis is still moving, puts that axis back to full speed. Both branches open with the same guard: walkUp returns when speed.y > 0, walkDown when speed.y < 0, walkLeft when speed.x > 0, and walkRight when speed.x < 0. Nothing happens before the guard in either branch, so the duplication is purely textual. The comment in walkUp also sits inside the press branch, which suggests the rule only governs presses.

I plan to lift the guard above the if/else in all four methods and move the walkUp comment up with it, so it clearly covers press and release. Because the check is identical in both branches and comes first in each, hoisting it cannot change behavior. The four methods are near-mirrors, so I could fold them into one helper parameterised by axis and sign. That would touch speed.x versus speed.y, the Direction values and the re-normalisation logic all at once, which is a much riskier edit than this cleanup warrants. I am keeping the four methods separate.

A speed of exactly zero still passes every guard, so starting from rest is unaffected. A test should pin down four things. Pressing or releasing a direction while moving the opposite way leaves speed and facing unchanged. A press while moving on the other axis gives partial speed on the pressed axis and leaves the other axis unchanged. Releasing one axis of a diagonal restores the other to full speed with its sign kept.